On the map step of the editors, back after picking a point should ask before dropping it, and Save should keep taking the point. The private-zone test should keep passing through this step by pressing Save as a user sees it.

Today the private-zone test opens the zone editor, long-taps the map through MapFragment.onMapLongTap, then looks up R.id.button_save in the picker's view and calls performClick on it. That reaches the button by its resource id rather than its visible label. With the picker's back and save behaviour being reworked, I would rather not tie the test to that id, which probably need not stay stable. I also change the POI and condition tests the same way, so they all press Save as a user would.

So I press the button through click(picker.requireView(), "Save"). I keep the search scoped to the picker's view so it cannot hit the editor's own Save button. I still need to check that click is imported here like await, find and idle, probably from testing.Screens. The test should still pin that tapping the point and pressing Save opens SyvaVanEditFragment showing "Save". The idle(5) calls on both sides stay as they are.